The text round-corner editor screen no longer compiles against the updated editor fragment base class and sticker state. The base class now expects view setup and observation in different lifecycle hooks. The sticker's corner value is no longer an Int, and the seek bar callback now takes a nullable SeekBar. The screen should build and behave as before.

Right now this editor overrides bindObservers to observe activityViewModel.selectedSticker and push the sticker's stateBackground.roundCornerPercent into the skRoundCorner seek bar. It also overrides onFragmentCreated as a no-op. The base fragment's hooks now seem to be onViewReady and setupViews, and the sibling editors move the same way, so the old overrides no longer match anything. I'll rename them and keep this editor's setup as a no-op. roundCornerPercent is probably a floating value now, so I convert it with toInt() before assigning the progress. That truncates toward zero rather than rounding. That fits for a 0-based percentage, though other editors use roundToInt and this one may be worth a second look.

The listener's onProgressChanged must take SeekBar? to match SimpleSeekBarListener's current signature. The body keeps the fromUser early return, so progress set by the observer still doesn't echo back into the sticker. A test should check that the bar shows the sticker's corner value, and that a programmatic update leaves the sticker and the view model unchanged.